Translating text in the translation screen has no visible effect. The request runs and errors still show up as messages, but a successful result is thrown away. The card never shows the translated text, detected language, synonyms or formality. Guest recents are not saved, first-translation activation is not recorded, and history is not refreshed. A successful translation should fill the card, falling back to what the user typed when the server leaves a field blank. It should also update recents and history. Without this, the core feature of the screen does nothing.

In the view model's translate flow, each emission is checked against `translateGeneration`, and `DataState.Response` goes to `onTriggerEvent`. `DataState.Data` maps to `Unit`, so results are silently dropped. A `handleTranslationResult` extension already holds the logic for applying a result, but it cannot be used as it stands. It is `private`, so the view model cannot reach it. It is declared for `DataState<Translation>`, while the branch probably carries nullable data, given the `result.data ?: return` inside. It relies on `zl3.A0`, whose meaning is unclear. And the names it passes probably do not match the current API: `id`, `originalText` and `selectedRegister` on the state copy, `sourceText` and `translatedText` for `persistGuestRecentIfNeeded`, and a bare `getTranslationHistory()` where that function takes a `favouritesOnly` flag.

I'll make the helper usable and call it from the `Data` branch with `gen`, `fromLang`, `query` and `toLang`. I'm keeping it as an extension in its own file rather than inlining the body into the view model. It is long and already separate, and it only needs the view model's members opened to `internal`. Those members are `autoRetryJob`, `translateGeneration`, `scheduleOutboxFlush`, `maybeCaptureFirstTranslationActivation`, `getTranslationHistory`, `appendToMessageQueue` and `applyCompletedOutboxTranslation`. I'm also dropping `suspend`. The calls in the body appear to return immediately: `scheduleOutboxFlush` and `maybeCaptureFirstTranslationActivation` launch their own coroutines, so the function can be a plain one.

For the fallbacks, I read the check as "is this value blank", which fits the comments and their purpose, so I'll use `isBlank()`. A blank detected source language falls back to the translation's own `fromLang`. A blank `toLang` or `text` falls back to the request's `toLang` and `trimmed`. The state fields become `translationId`, `text` and `formalityMode`, the last still reset to "casual". The guest recents call passes `text` and `translation`, with the same fallbacks. History is refreshed with `getTranslationHistory(false)`, meaning the full list rather than favourites only.

Edge cases to check: a `Data` with null payload must leave state untouched. An offline pending row must keep its current `networkState` instead of switching to Good. Connection banners are still removed from `errorQueue`. Stale results are already filtered by the caller's generation check before the helper runs. The helper also receives `generation`, so I need to check it does not disagree with that filter. Other callers of the renamed `persistGuestRecentIfNeeded` parameters probably need a look.

Tests should push a `Data` result through the view model and assert the following:
- The card shows `translationId`, text and languages.
- Blank `detectedSourceLanguage`, `toLang` and `text` each produce the fallback value.
- `formalityMode` is "casual".
- `networkState` is Good for a normal row and unchanged for an offline pending row.
- A null payload changes nothing.
- A result from an older generation is ignored.
- For a signed-out user, recents are saved with the fallback values and history is reloaded without the favourites filter.